When the big home native ad unit ID is left blank in the stored ad settings, the home banner slot still asks the ad network for an ad with that empty ID. The same happens with the medium-rectangle fallback ID. Each blank stage only fails before the chain moves on, and it makes a pointless request. When ads are on, any stage whose unit ID is not configured should be skipped, and the slot should move straight to the next stage. It should still end in the in-house SDK view, so the placeholder never sits there for nothing.

Right now, once `getAds_On_Off()` equals "on" in any letter case, this method always builds an `AdLoader` with `getAM_NATIVE_BIG_HOME()`. When the native ad loads, it inflates the native template into `BannerContainer` and shows only the large card. When it fails, it builds a `MEDIUM_RECTANGLE` `AdView` with `getAM_RECT_BIG_HOME()`. If that also fails, it calls `sdkNative(context, BannerContainer)`. Neither unit ID is checked at any point. An empty string from the preferences still goes to the SDK as a real unit ID.

This is the cause. A blank ID is probably how the remote config turns a network stage off. The code treats it like any other ID, so the request fails and the chain falls through only after that failure. The result is wasted requests, error logs under "AMNative" and "Medium_Rect", and a placeholder that stays up longer than it has to.

My plan is to guard each stage on its own ID. For the native stage, I check `getAM_NATIVE_BIG_HOME()` against an empty string before I create the builder. The existing listener bodies stay exactly as they are inside that branch. If the ID is blank, I don't want to copy the rectangle-then-SDK logic into an else branch. The class already has a two-argument `NativeAd(context, BannerContainer)` overload, and as far as I can tell it starts from the rectangle stage and has no spinner. Delegating to it keeps a single copy of that fallback. I still need to confirm that the overload also handles a blank rectangle ID and ends in `sdkNative`, so the two paths behave the same. Inside the native failure callback, I guard the rectangle stage the same way. If `getAM_RECT_BIG_HOME()` is blank, I call `sdkNative` right away instead of creating an `AdView`.

There is another option: simply return when the native ID is empty. I'm not taking it. The container would be left with only its placeholder, and the SDK fallback, which needs no unit ID, would never get a chance to run. The comment about replacing the placeholder also assumes that some later stage will eventually call `removeAllViews`.

Some edge cases to keep in mind. The check uses `equalsIgnoreCase("")`, which is really an emptiness check. An ID that contains only whitespace still goes through to the SDK. If the preference getters can return null, this check would throw, and I should look at what `AppPrefrence` returns for a missing key. When ads are off, nothing changes and only the placeholder stays. The success paths for both the native template and the rectangle are also unchanged. I also need to look at the other ad-loading methods in this class. They probably build loaders from preference IDs the same way, so the same guard may belong there too for consistency.

Tests should pin down four things. First, with ads on and the native ID blank, no native loader is built and the flow goes through the rectangle stage. Second, with a valid native ID that fails and a blank rectangle ID, `sdkNative` is called without creating an `AdView`. Third, with both IDs blank, the container ends up showing the SDK view. Fourth, with both IDs set, the original order still holds: native, then rectangle on failure, then SDK on the second failure.